In the flow-chart listener, both the secured expedite paths keep the local security object in a variable called `rs`. The name tells nothing about what it holds, and readers stop to work it out. The wanted outcome is a descriptive local name in both places, with no change in behaviour, so the login/put/expedite/logout sequence reads clearly.

In both secured branches of `FlowChartListenerImpl`, the code builds a `LocalSecurity` through `Factory.makeInstance().makeLocalSecurity()` and logs in against `flowContext.getEngine()` with the username and password. It then puts the flow chart and calls `expedite`, and logs out in a `finally` block. The local is named `rs`, which is unclear and not tied to the type. I am renaming it to `security`, which matches what `LocalSecurity` holds. I am not pulling the two duplicated blocks into a shared helper, because I want this to stay a pure rename with no structural risk. The same clean-up of cryptic locals is going on in `StringMapAdapter` (`iue` becomes `entry`) and `WebServiceTriggerImpl` (`factory_` becomes `engineFactory`), so this fits that sweep.

Every use of the variable sits inside its own `if (secured)` block: the declaration, `login`, and the `logout` in `finally`. I have to rename all three in each of the two methods and miss none. No new behaviour is added, so no new test is needed. The existing secured and unsecured expedite tests, if any, should still pass, and it should still compile.